The step detector no longer fits the step tracker and settings it depends on: their methods for feeding in detected steps and reading the user's sensitivity level are being renamed. The detector should follow the new names and keep counting and thresholding exactly as before.

Right now the detector reports steps through SensorStepTracker.addSteps. When consecutiveSteps reaches 9 it increments the counter and passes 10 to make up the consecutive run. Otherwise it passes 1. In updateThreshold it switches on SettingsUtils.getSensitivity: setting 0 gives a threshold of 10f, 4 gives 1, and unknown values leave the threshold as it is. The tracker's entry point becomes handleSensorEvent and the setting is now read with getIntensity. This goes with the wider cleanup that moves event posting onto EventBus and renames the step multiplier to selectedMultiple. I am repointing the calls rather than keeping the old names as aliases, because aliases would leave two ways to feed the tracker.

The arguments stay the same, (event, 1, 10) and (event, 1, 1), so counting behaviour should not change. Only the names change. Any other callers of the old method names probably need the same update. A test should check two things. First, the tenth consecutive step delivers 10 while every later step delivers 1. Second, each intensity value maps to the same stepThreshold as before, including that an unknown value leaves it untouched.